NetworkUpdateStep picks network configuration files by passing bare numbers, 3 and 0, to netConfig.getFilename when it builds its listener and tnsnames messages. Readers cannot tell which file is meant, and the call sites would quietly drift from NetworkUtils if its file numbering ever changed. The calls should name the file kind instead.

Today NetworkUpdateStep calls netConfig.getFilename(3) and getFilename(0) in three places. Each call fills the args array for a message, with the listener file in the first slot and, where there is one, the tnsnames file in the second. NetworkUtils already defines TNSNAMES = 0, SQLNET = 1 and LISTENER = 3 as the file kinds for getFilename, indexing a FILES array in which "ldap.ora" sits at 2. The magic numbers here copy those values. Nothing connects them to the constants, so a reader has to check the array to learn what 3 means.

The constants are protected, and I am probably calling from another package. So I make them public and refer to NetworkUtils.LISTENER and NetworkUtils.TNSNAMES. I prefer this to adding new constants or a separate enum, because it keeps one definition of the file kinds. The values do not change, so behaviour is identical. A test should check that the args still hold the listener.ora and tnsnames.ora names in the same positions. I also need to look for other callers that pass literal indices.